While the wizard dialog is busy, the wait cursor only shows over the dialog's own surface. Over its child components, such as buttons and fields, the normal cursor stays. The busy state should show consistently across the whole dialog, so users know it is working and do not try to interact.

Today setDialogBusy records the busy flag and, when busy, saves the original cursor and changes the dialog's cursor. addListener attaches an RLMDialogMouseListener only to the dialog itself. The comment there assumes child components pick up the wait cursor when the mouse enters them through the dialog. In practice each child component probably shows its own cursor, so the wait cursor is missing over most of the visible area. One fix is to add the listener to every child or set cursors on each one. That is fragile as components change.

Instead I will use the glass pane. It lies over all child components, so giving it the WAIT_CURSOR and toggling its visibility with the busy flag covers everything at once. The existing cursor handling and the listener stay as they are, and I will update the comment in addListener. A test should confirm that the glass pane is visible with the wait cursor while the dialog is busy and hidden once it is no longer busy.